When an admin group's permissions are saved, or its id is removed from a list, the code gathers "this group and its descendants" by matching long numbers on a plain prefix. Any sibling whose number merely begins with the same characters gets pulled in too: group "01.02.05" also catches "01.02.050" and its subtree. Those unrelated groups then have permissions written or ids removed. Only the group itself and its real descendants should be affected.

Both places build the group's long number the same way: the parent's longnumber plus "." plus the group's own number, or just the number when there is no parentgroupid. They then load perm_admingroup ids with a like filter on that long number followed by "%". The trailing wildcard sits right after the last number segment, with no separator before it. So "01.02.05%" matches "01.02.05" and its children, but also "01.02.051" and "01.02.05X.07". In the first method those extra ids go into adminGroupIds and are passed to every save* call. In the second they end up in groupIdList. Either way, groups outside the subtree get touched.

The fix is to split the match into two parts: an exact match on the long number for the group itself, and a like on the long number plus ".%" for descendants. I join them with QFilter's or, so it stays a single load in each place. I could drop the exact match and match only "longnumber.%", but then the group itself would be missing from the results. Both methods rely on getting the group back. Matching segment by segment in Java after loading would work too, but it loads more rows for no gain. I also need to update the nearby comments, which still describe the old prefix pattern.

A test should build sibling groups such as "A.B.C", "A.B.CD" and "A.B.C.E". Each method should then touch only "A.B.C" and "A.B.C.E". It should also cover a root group with no parent, where the long number is just the number.